Several screens need to decide whether the patient has finished onboarding, and today there is no single shared check for it. Each caller ends up comparing the stored onboarding status by hand. We want one authoritative answer, derived from the saved route, so screens stay consistent.

AppFlagsUtil already holds app-wide flags such as isPhoneVerified and the Google Fit syncing status, and it reads preferences through pref. The onboarding route is stored as a string via getOnboardingStatus, but nothing here interprets it. So I'm adding a completion check to the same companion object. It compares that string against RouteData.ONBOARDED.name, because ONBOARDED is the value written once the server agrees the patient is onboarded. A negated helper sits next to it so that call sites read cleanly.

The check compares against the enum's name and not a literal, so a rename of the enum constant stays in sync. A null or empty status, or any other route, counts as incomplete. That is the conservative default. Callers that currently compare the status by hand probably should switch to this check; they still need a look. A test should pin ONBOARDED to true, and other routes and a missing value to false.